The wear activity still casts the result of every findViewById call to its concrete view type: the WatchViewStub, the TextView inside the stub, the main RelativeLayout, and the main Button in two places. With the current SDK the lookup is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like this file cleaned up so view lookups read without explicit casts, with no change in behaviour.

In onCreate, the layout-inflated callback, setTouchListenerOnBtnMain and btnClicked, every view lookup is written as a cast around findViewById (or stub.findViewById). On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes the casts noise, and the IDE flags each one as redundant. The need is purely cosmetic: fewer warnings and shorter, more readable lookups.

The fix is to drop the cast at each call site and let the declared variable type drive inference. The variables keep their types, WatchViewStub, TextView, RelativeLayout and Button, so nothing downstream changes. I could change the declarations to View or use var-like patterns, but the code relies on the specific types, for example WatchViewStub for stub.setOnLayoutInflatedListener, so keeping the typed declarations is right. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong view type in the layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. The null check on btnMain in setTouchListenerOnBtnMain still works the same way.

This depends on the project compiling against an SDK level where findViewById is generic. I probably need to confirm the compileSdkVersion in the wear module's build config before relying on it, since older SDKs would fail to compile without the casts. Nothing else in the file needs to change. There's no new logic to test. A successful build plus a quick launch to see that the button toggles the light and the text view inflates is enough.